The share screen's rewarded-ad button no longer compiles. It still points at the old ad and consent manager classes and at their old slot names, but the app now keeps its full-screen ads in one consolidated ad manager. The button should work with that manager again and keep its current behaviour: try the rewarded interstitial first, fall back to the rewarded ad, and otherwise trigger a reload.

Right now the click listener imports AdManager from app.ads and ConsentManager from app.consent. Once consent is granted it reads AdManager.rewardedAd as an oq, and AdManager.fallbackRewardedAd as a uq. It shows whichever is loaded with an AdCallback of kind 0 or 1, sets MainActivity.sRunning, and attaches an AdLoadListener to the ad's c.o. The consolidated manager in the ads package stores its slots differently. Kind 2 loads the oq into rewardedInterstitialAd and the uq into rewardedAd. AdWatchClickListener already reads them in that order, and ConsentManager now lives in app.base. So I point both imports at the new packages and remap the slots: the oq path reads rewardedInterstitialAd and the uq fallback reads rewardedAd.

The trap is that the name rewardedAd survives but now holds the uq, not the oq. Keeping the old name in the first branch would pick the wrong slot. The declared oq type should make the compiler reject it, but I want the mapping correct and not just compiling. The order of the branches, the callback kinds and the listener wiring stay as they are. I still need to check the rest of this file for ConsentManager fields; AdWatchClickListener switched from consentPreferences to preferences. A test should pin three cases. With only the rewarded interstitial loaded, it is shown with callback kind 0. With only the rewarded ad loaded, it is shown with kind 1. With neither loaded, the fallback path runs, and the comment says it builds an AdManager of type 2. Without consent, only the consent toast appears.